The result wrapper that business API calls return is named `Result2`, and its failure holder is named `Failure2`. Those names give no hint of what the types are for, and in Kotlin code it is easy to confuse them with the standard `Result`. Please give the wrapper a clear name that says it is an API result, and use that name everywhere it is referenced. That includes the face registration interface, the response converter and the tests. Behaviour must stay the same.

Today `FaceRegistrationApis` declares `getFaceAuthDetail`, `uploadFacePhoto` and `clearFacePhoto` as suspend functions returning `Result2<...>`, imported from `com.tuya.business.api`. The class itself holds either a success value or a nested `Failure2` wrapping the exception. `BusinessResponseConverter` checks whether the raw return type is `Result2::class.java`. If so, it hands back failures as values rather than throwing: a non-success response becomes an `ApiException2`, and a parse error becomes a `WrappedException`. I am renaming the class to `ApiResult` and the nested holder to `Failure`, keeping the same package and the same API (`exception`, `isSuccess`, `orNull`, `failure`, `success`). A typealias would keep old call sites compiling, but it would leave the confusing name in use, so a straight rename is cleaner.

The converter's raw-class comparison must point at `ApiResult`. If it does not, these interfaces lose value-style failures and start throwing. Its uncast helpers and comments need the same update. The Java test `ApiAdapterFactoryTest` also refers to the type and changes with it. Any other callers of `Result2` or `Failure2` across the project probably exist and still need a search. The existing test should keep pinning down that a missing room yields a non-success result whose exception is an `ApiException2` carrying "NOT_FOUND".